Several UI tests need to read the visible text under a view, and right now VideoDetailActivityTest gets it by borrowing a static helper from AnchorDetailActivityTest. That couples test classes to each other. New tests for recipe lists, history and the home tabs need the same helper, so it should be shared and called plainly as texts(...) from any test.

Right now VideoDetailActivityTest calls AnchorDetailActivityTest.texts(a.playListView) to collect the strings in the play list. The helper lives in an unrelated test class, so every new test would have to reach into AnchorDetailActivityTest too. The new tests I'm writing call a bare texts(...) in many places. RecipeListActivityTest, HistoryActivityTest, PageRecipeViewTest and PageSettingViewTest all extend AppTestBase, so the natural home for the helper is AppTestBase. That beats a separate utility class, which would need static imports everywhere.

In this file the only change is dropping the AnchorDetailActivityTest. qualifier at both call sites. Since the class extends AppTestBase, the inherited method resolves without any import. The helper has to keep returning a List<String>, because callers use subList, get, containsAll and compare against Arrays.asList. AnchorDetailActivityTest still needs checking: if it keeps its own texts, it will hide the inherited one and should be removed or made to delegate. The tests themselves pin down the behaviour, since the assertions here must pass unchanged.